When the bretelle (ramp) sort cannot find its first or last troncon, the debug log line that prints the start and end points throws, and the whole localisation aborts. A missing troncon should only lose that log message, and processing should carry on to the main-road search.

In TriBretelle, pointDebut and pointFin are already read inside a try/catch that swallows any exception, so a missing or empty troncon leaves them unset without harm. Right after that, though, the LocalisationInfo.ecrireLog call calls getPremierTroncon().estInverse() and getDernierTroncon().estInverse() with no protection. That is the same access that just failed. So if getPremierTroncon or getDernierTroncon returns null or throws, the diagnostic line throws as well. The loop over LISTE_ROUTES_PRINCIPALES then never runs.

I am wrapping only the log call in its own try/catch that ignores the exception. This matches the existing pattern just above it. I could instead null-check each troncon and print placeholders, but getPremierTroncon may throw rather than return null, and I don't want to guess which. A log line should never control flow. The points themselves may still be unset when the loop starts, and how the loop handles that still needs a look. A test should build a TriBretelle with no troncons and check that the method gets past the log statement without an exception.